The controller class name is mangled: it appears as "Contruf4leur" where "Contrôleur" is meant, probably from a bad character-encoding conversion. The field and parameter names already use "contrôleur", so the type name clashes with them and reads as garbage. It should be spelled correctly everywhere it is referenced.

In this characteristics panel, the private field is typed Contruf4leur, and so is the constructor's first parameter. The field and parameter are both named contrôleur. Sibling panels (background, niveau, aptitudes, compétences, magie) and the PA entry point, which imports the type from org.cymelor.perso.ihm, all use the same broken spelling. The class name itself has to be renamed, so every reference across the project must move in the same step. Otherwise the build breaks. That includes static uses such as Contrôleur.coût_pcar_accès_amélioré in the magie panel and the new Contrôleur() call in the compétences main method.

I am only renaming the type and leaving behaviour alone. The panel names such as IHM_caractue9ristiques look mangled in a similar way, but renaming them is a separate change. Because the class name now contains a non-ASCII character, the compiler's source encoding and the file name on disk both need a look. A successful clean compile is the real check, along with confirming the panels still construct with a controller and a character.